The C12 sales report tests only check the goods summary tab. They do not cover the store business tab, where tapping the turnover figure opens a dialog that breaks the turnover down into its figures. If the breakdown stops opening, lists the wrong number of rows, or loses its labels, nothing would catch it. I want a test in the same Robolectric suite that records a sale on the shop server, opens the report, taps the turnover and checks the breakdown dialog. It should show one row per figure, starting with the sales amount.

The existing test class already drives SellReportFormsActivity against the shop server. It posts a sale through Till.call("POS_SAVE_OR_CHECK", ...). It then waits with Shop.await until the report's data is in, idles the main looper, and taps tx_query. I can follow the same pattern. I save a small sale with its own product id, C12P0002, so it does not clash with the other test's C12P0001. Then I build the activity and wait until report.mallJyBean and its total are filled. That total is what the business tab's turnover figure shows, so the tap only makes sense once it has arrived.

The tap goes on tx_jy_hz_text_name1, the turnover label. Before tapping I idle the main looper, because the screen takes the next tap only once the previous one is handled, as the comment in the other test notes. The breakdown is a dialog fragment held in report.zhSkDialog, so I wait until the dialog and its view exist rather than checking ShadowDialog. I read the rows from its lin_hz container.

The test should pin two things. First, the row count: the breakdown currently produces six rows, one per figure, so I assert 6 children. Second, the first row's tx_pay_way text is "销售金额:". That shows the rows are built from the row layout with their labels, not left empty. I avoid asserting amounts, because the server may hold other sales from earlier tests today and the totals would vary. Both fields are read directly from the test, so they probably need to be reachable from it. I need to check that mallJyBean and zhSkDialog are not private, and open them up if they are. The class comment should also mention the business tab.